Several auth screens use misleading names. In the login screen, the register button's handler is named as if it sent a code, and the login request takes "userName" and "code" when it really sends a phone number and a password. The names should match what they do, so the code is easier to read and maintain.

In LoginActivity, the handler bound to R.id.btn_register is called onCodeClick, although it opens RegisterActivity and passes along the phone number if one was entered. requestLogin(userName, code) puts those values into the "phoneNumber" and "password" body parameters. So the names hide what is actually sent. I'm renaming the handler to onRegisterClick and the parameters to phoneNumber and password. The body keys, clientId and channelType stay exactly as they are, so the request the server sees does not change.

The same confusion is in the sibling screens: the forget-password handler and its requestRegister, the modify-password confirm handler, and RegisterActivity's userName parameter. I'm fixing those in the same pass. The click handlers are bound through @OnClick on the view ID, so the method names don't matter to the binding. Still, I need to look for any other callers of requestLogin or onCodeClick in the project. A test should check that login still sends the same four body parameters with the same values.